The registration terms-and-conditions screen can crash with a NullPointerException in this code path. This happens when the Accept button reference has not been set yet, or when no registration data object is present while a setup-error extra is delivered. The screen should tolerate these missing references instead of crashing.

In this block the code resets the Accept button (menuButton) text color to white. If the intent carries the setupError extra, it then checks registrationVO.getSetupWizardFlag() before trimming the cached "saveRegistrationVO" profile list down to the userId entries. Both menuButton and registrationVO are dereferenced without checks. When this runs before the button has been assigned, or before registrationVO has been populated, the screen throws a NullPointerException.

I'll add null guards at these two spots rather than restructure how the fields get initialized. I don't yet know every path that reaches this code, and guards are the smallest change. If menuButton is null, the color reset is skipped. If registrationVO is null, the error-cleanup branch is skipped entirely. I need to confirm that skipping cleanup is acceptable. saveVO taken from AppCacheManager is still dereferenced without a check, so that probably deserves a look too. Tests should launch the screen with setupError true and a null registrationVO, and with menuButton unset, and confirm there is no crash.